The search activities' click handlers for the shop and grouping lists cast adapter items to `Shop` or `UsersBean` when the adapters already return those types. The casts add noise and IDE warnings. Remove them across all these screens without changing how selection behaves.

In this activity, the shop list click handler takes the item from `adapter.getItem(position)` and casts it to `Shop`. The grouping handler casts `grouptypeAdapter.getData().get(position)` to `UsersBean`. The adapters are probably declared generically over those bean types, so the casts are redundant. The same pattern appears in the other search activities (goods, query, buy, buy report, on-way, allocation, deliver report, customer, client fee), and they should all be cleaned up together so the handlers read the same way.

I drop the casts rather than suppress the warnings. This only compiles if each adapter's element type really is `Shop` or `UsersBean`, so I still need to check each adapter's declaration. A raw or differently typed adapter would fail the build, and that failure is the signal I want. The null and bounds guards before each lookup stay as they are, and so do the toggling logic and the `Integer.parseInt(item.getGuid())` step. A build plus a quick tap test should confirm that selecting and deselecting shops and grouping chips still behaves the same.